UI tests that drive the whole app repeat the same setup by hand: they build MainActivity through Robolectric, pull out its navigator, and wrap it in a Screen. Nothing in the test toolkit lets them open a given route in one step. Nothing lets them wait for content that loads in the background either. Tests should be able to start the app at a route, reach its navigator, and wait until expected text appears, with a clear failure if it never does.

Today Screen.of takes any started Activity, runs idle(), and wraps the first child of android.R.id.content as the HostView. ScaffoldTest and probably other tests build MainActivity themselves, hold onto activity.navController, and call Router.navigate on it. I want one entry point that starts MainActivity the way its launcher does, optionally navigates to a route over home (null means stay at home), and returns the Screen. I also want nav() to hand back the navigator by casting host.getContext() to MainActivity. That cast only holds for screens made by start, so I'm making of private so nothing else can build a Screen over another activity. Any other callers of of have to move to start, and they still need a look.

Pages load on the IO dispatcher, so one idle() is not enough. waitFor loops idle() with a 20 ms sleep until texts() contains the text. After 5 s it throws an AssertionError that lists the texts on screen. An interrupted sleep also becomes an AssertionError. A test should check that start(null) shows home's tabs, that start with a route lands on it, and that waitFor fails with that message.